When an item is removed from a playlist in the My Playlist screen, the content selection can end up on an index that no longer exists. Also, once the last item is removed, the action button bar stays visible with nothing to act on. Selection should stay valid, and the bar should hide when the playlist becomes empty.

Right now the removal handler looks up `deleteIndex` and decrements `mContentSelectedPosition` only when the deleted row is the last one in the adapter. That condition checks the wrong thing. What matters is whether the selected position would run past the end. If the selection sits on the last row and some earlier row is deleted, the selection is left pointing one past the shrunken list. If the last row is deleted while an earlier row is selected, the selection moves back for no reason. Comparing `mContentSelectedPosition` against `size() - 1` before either list shrinks fixes both cases.

A deeper fix might shift the selection whenever a row before it is removed. That is probably worth a look, but I'm keeping this change narrow.

In the empty case, `tvNoContent` already shows. I'll also hide `cstrButtonBar`. The code that shows the bar again when content is added probably needs checking.

Tests should cover these cases:
- The selected last row stays in range after an earlier row is deleted.
- Deleting the last row while an earlier row is selected leaves the selection unchanged.
- Emptying the list hides the bar.